Pulling Tmall sold-order IDs has two problems. When a query matches no orders, the response has no trades entry, and parsing it fails. When the TOP API call itself fails, for example an unreachable server, the loop keeps going and never reports anything. Empty results should simply yield no IDs. API failures should stop the retrieval and return the error message with a failure status.

Right now getTids reads trades_sold_get_response and then trades, and passes that straight to JSON.parseObject. When a status has no matching orders, TOP leaves trades out entirely, so the value is null and the next steps break. The fix is to return early from getTids when trades is null, since an absent list just means there is nothing to collect. In the paging loop, the ApiException catch is empty and carries a comment about re-requesting the current page. If the server can't be reached, the same page fails over and over and the caller never gets an error.

I'll make the catch record e.getErrMsg() and status 0 on msg, the same way an invalid session is reported, and set flag to false so the loop stops. I am not adding bounded retries. A broken connection or bad credentials won't fix themselves within one request, and retrying only delays the error. Tests should check two things. First, a buyer filter where one status returns no trades still publishes the other orders. Second, posting to an unreachable router URL returns status 0 within a timeout.